When copying an application into an auto loan record, the stored execute rate comes out wrong. The float value used to compute it seems to come from the rate float type field rather than the actual float amount. The execute rate should reflect the real rate float so that downstream interest figures are correct.

In this Bizlet, sExecuteRate comes from CalInterest.getExecuteRate. That call takes the rate mode, the float type, a float amount as a double, dOrgiRate and dRetio, and its result is rounded to 7 places. Right now the third argument is DataConvert.toDouble applied to the "RATEFLOATTYPE" attribute of sbBA, the same attribute already passed as the second argument. That is a copy-paste slip. A float type is a code, not a number, so the float amount is probably zero or meaningless, and the executed rate ends up close to the base rate. The amount belongs in the "RATEFLOAT" attribute.

The fix is simply to read "RATEFLOAT" for the third argument and leave the mode, type and rounding as they are. It is worth checking that sbBA really holds RATEFLOAT for these records. If it is null, DataConvert.toDouble probably gives 0, which changes nothing from today. A test should set a known base rate, float type and nonzero float, then check that the computed execute rate changes with RATEFLOAT.